The raise-requisition sheet reads the wrong fields in several places. Searching groups filters on the wrong name field, and tapping a group stores that wrong name as the group label. Choosing a currency sets the country's name rather than its currency. The item editor rounds and checks the item's id as though it were a number, so the amount is never validated and real entries can be rejected or mangled. The editor should also accept having no item selected yet. Requisitions should carry the correct group, currency and amount.

In the group search, the filter matches `groupFilter` against `it.name`, and the card click writes `selected.name` into `groupName`. The group label that matters is `groupName`, so both places should read `groupName`. Changing only one of them would let a user find a group by one field and then see a different label. The currency card has the same kind of slip. It assigns `selected.name` to `currency.value`, which puts a country name where a currency code belongs. It should use `selected.currency`.

The item editor's `onChange` callback is the serious one. It parses `newItem.id` with `toDouble()`, rounds it with `Utility.numberToDecimal`, writes it back as a string, and gates the merge on `id > 0.0`. Ids are probably not numeric strings, so this can throw or wrongly drop items, and it never looks at the amount. I'll round `newItem.amount` to 2 places, keep it as a double, and gate on `amount > 0.0`. The merge-by-name logic below stays as it is. Edge cases: an amount that rounds to zero should still be skipped, and an amount like 10.005 should come out at 2 decimals.

`requisitionItem` becomes `MutableState<RequisitionItem?>` so the sheet can open with nothing selected. Callers that build this class, and the editor that takes `reqItem`, will need to pass or accept a nullable state, so I still need to check them. Tests should confirm three things. Searching "fin" finds a group whose `groupName` contains it. Picking a country sets its currency. Items with zero or negative amounts are ignored, while positive ones are rounded and replace any same-named entry in place.